The ads-consent handler on the My Workout page no longer matches the workout page fragment and the message dialog presenter it talks to. Those classes now use different names for the sponsored-prompt timestamp, the method that starts a workout, and the dialog's result callback. They also no longer keep a stored fragment manager or ad container field. As a result the handler does not build. It should work against their current members again, and the consent flow must behave exactly as before: the 30-minute re-ask window, when the timestamp is set and cleared, and which answers start the workout.

Today AdsConsentListener reaches directly into MyWorkoutPageFragment. It reads and writes the static lastSponsoredTimeMillis, calls startWorkout(), shows the dialog through a fragmentManager field, and hands adContainer to AdGate.requestAdAccess. It also assigns the dialog's callback to getPresenter().listener. Those members have been renamed or dropped in the classes around it. The fragment now exposes sponsoredTime and beginWorkout(), and the presenter's field is resultListener. BuyWorkoutFragment and AdsPromptCallback switch to resultListener as well. So the fix is to point this class at the current names, not to change any logic.

Two references are less direct. There is no stored fragment manager to use, so I'll get it through the fragment's r().getSupportFragmentManager(). AdsPromptCallback and BuyWorkoutFragment do the same with r(). The name r() is unclear, but it plainly returns something with a support fragment manager, most likely the hosting activity. For the ad access request, I'll pass the fragment's getView() in place of adContainer. That is a real choice and not just a rename, because it hands AdGate the whole root view rather than a specific container. Later I still need to check what requestAdAccess does with that view, and whether a null getView() before or after layout could matter there.

Behavior must stay the same in every branch. The early return still fires when currentTimeMillis minus the timestamp is under 1800000L, and it forwards result 1 to form. The timestamp is still stamped as soon as the dialog is shown, not when it is answered. In the dialog callback, any answer other than 1 resets the timestamp to 0 and starts the workout. Only answer 1 goes on to form.onResult. In the access-request branch, z or z2 gives result 1, z3 alone resets the timestamp and starts the workout, and anything else shows the toast_pers_ads_required toast. I'm keeping that exact order of checks.

Beyond this file, everything else that used the old fragment and presenter names has to move together. That includes AdsPromptCallback's switch to showDecision and BuyWorkoutFragment's switch to ProfileManager and resultListener. Any remaining caller of lastSponsoredTimeMillis, startWorkout, or presenter.listener would break the build, so I'll search for them.

A test should pin down the following. A call within 30 minutes of the last stamp yields form result 1 without a dialog. A call past the window shows the dialog and sets sponsoredTime to the current time. A non-1 answer clears sponsoredTime and calls beginWorkout, while answer 1 reaches form. In the access path, z3 alone starts the workout, and all-false shows the toast without touching the timestamp.